When a user publishes a work, or a work gets removed, any open web page hosted in the app is never told. The web content can't refresh its lists and ends up showing stale entries. Web pages should get a notification when a work is published or removed.

In PublishViewModel, once a work is published, the code builds a JSON param holding the feed data's id and type. The actual postMessage call to the web side is commented out as "not in the build yet", and so is the WebInterface import. CreationRepository does the same: both removal paths build an id/type payload and then drop it. The web bridge now exists, so I'm turning those calls on rather than building a different notification path. The payloads and the event names "work_published" and "work_removed" are already written and stay as they are.

There are a few edge cases. org.json leaves out keys whose value is null, so a published message may lack id or type. The web listeners probably need to handle that. In the repository, the post sits inside a try that ignores exceptions, so a failed post can't break removal. I'm less sure whether the publish path has the same guard, and I still need to check it.

A test should confirm that each event fires exactly once per publish and per removal, and that it carries the expected id and type.